Every call site resolves and caches its reflective helper through a differently named facade: ReflectiveCalls, MethodCache, MethodLookup, MethodRegistry, MethodResolver, ReflectCache, ReflectionRegistry. The same key, 540638496, is looked up under several of these names. Call sites should go through one shared cache so they clearly share entries.

In AudioModeProvider, the call site asks ReflectiveCalls.cachedMethod(540638496) and calls ReflectiveCalls.resolveMethod on a miss. It builds the arguments from expressions over ViewConfiguration and Color. ReflectiveInvoker2 and DeviceInfoCollector2 use the same key through MethodCache, and HashBucketSelector uses it through ReflectionRegistry. DeviceInfoCollector2's comment already says those calls share one resolved method. Each facade name hides that they are the same thing. The cause is naming drift, not a logic bug.

I am pointing this site at ReflectionCache, which every other site is moving to. The member names cachedMethod and resolveMethod stay, and so do the argument expressions and the key. Unifying the member names across sites is a separate step, so ReflectionCache probably needs to expose these names, and I need to check that it does. Any other reference to ReflectiveCalls still needs a look before it goes away. A test should pin that this site and the MethodCache-based sites get the same Method instance for key 540638496. It should also pin that an invocation failure still rethrows its cause.